This file of shared list and screen helpers no longer builds against the current project. The models it reads have renamed fields, several composables and helpers it calls have moved or been renamed, and the access-action enum it switches over now has different values. The merge-invoice row and screen, the grouped order-process item list, the access hint text and the invoice-create mapping all need to compile again against today's APIs. Their visible behaviour, test tags and fallbacks must stay exactly as they are, so that existing screens and UI tests keep working.

Today the file still expects the older API surface. The merge row reads `data.isSelected`, `data.reference`, `data.billNumber` and `data.customerName.orDefault`, then draws a `ListDivider`. `MergeInvoiceScreen` defaults to `MergeDimen.Default` and calls `MergeInvoiceContent`. The grouped item list walks `salesOrderProcess.groups`, reading `group.name`, `group.quantity` and `group.items`, and draws each item with `SalesProductItemRow`. The access hint `when` matches `VIEW_ACCESS` and `ADD_ACCESS`. Several imports point at packages that are probably gone: `app.ui.colors` for the text and border colours, `prunedimen.PruneDimen`, `app.report.filter.DateFilterType`, and a top-level `ItemSpacer`. None of these match the current models or components, so the file fails to compile.

The cause is a rename in the underlying types, not a logic bug. The merge response now exposes `checked`, `tableNumber` and `salesInvoiceOrderProcessNumber`. The order-process model exposes `groupedItem`, and each group has `salesTypeName`, `itemCount` and `list`. I can map each old name onto its new one and leave the logic alone. For the imports that merely moved, I will point at the new home or alias the import (`DateRangeType as DateFilterType`, `TabletMode as PruneDimen`) so the rest of the file keeps its local names. That keeps the edit small and avoids touching every use site. The nullable helpers are now `unboxOrZero` and `ifNullOrBlank`. `shiftUuid` still calls `orDefault` after I drop that import, so I need to check where it resolves from, or the file will not build.

Some replacements take more arguments than the old calls did. `OrderItemRenderer.renderProductItem` takes the highlight colour as a `Long` plus a composer and two int flags, so I pass `highlightColor.value.toLong()`, `currentComposer`, 0 and 0. `ItemActionComponents.Divider` likewise takes an int and the composer. `MergeBillContent` takes an extra int and returns something that must be invoked with the composer. The exact meaning of those int arguments is unclear to me, so I pass the values these entry points expect and check the rendered output rather than guess further.

The access `when` has no else branch, so it only compiles once it covers the enum's current values, `EDIT_ACCESS`, `CANCEL_ACCESS` and `PAYMENT_ACCESS`. I am keeping the same three string resources in the same order. That means cancel gets the "select" hint and payment gets the "add" hint. Someone should confirm that wording is still right, but I will not change copy as part of a build fix.

The edge cases have to survive unchanged. The merge checkbox is still seeded once, from `checked`, with an unkeyed `remember`. The title appends ` | tableNumber` only when it is non-empty. A blank customer name still falls back to the process number. In the grouped list, an empty `groupedItem` draws nothing. The collapsed view still takes only the first group and its first item through `subList(0, 1)`, so that group must not be empty. Unnamed groups still get the fallback label and no `GroupedItemSummary`. The collapsed view uses a limit of 99 at scale 2 and an unscaled count. The expanded view floors the count to 3 decimals, and dividers appear only between groups.

Tests should pin down the merge row title with and without a table number, and the customer fallback when the name is blank. They should check the `mergeCustomer[index]` and section tags. They should check that the collapsed view shows exactly one item, and that the expanded view with three groups shows two dividers and the floored quantity text. One more test should map every `AccessAction` value to its hint string.